In the text-tag list item, tapping the tag chip does nothing on its own today. A tap anywhere on the row always reports the whole text-tag item. A tag can carry its own click action, and a tap on the tag should run that action instead.

Right now the bind step in TextTagItemViewRenderer sets the tag data. It hides the tag when data.tag is null. It puts one click listener on the whole row that calls listener?.onTextTagClicked(data). The tag view itself has no listener, so a tap on it falls through to the row. Any clickAction attached to data.tag is ignored. Other snippets are moving to the shared SnippetClickListener from multilineTextSnippets.type2, which takes an integer kind, the target and a payload. I'll use that here too rather than write another one-off lambda, so the tag click goes through the same dispatch as the rest. I'll pick kind 19, and it needs checking that 19 isn't already taken.

When data.tag or its clickAction is null, I pass null to setOnClickListener. That clears any listener left over from a recycled view, but setOnClickListener still marks the tag clickable, so taps on it no longer reach the row. SnippetClickListener must get a branch for kind 19 that forwards the action to the right interaction method. A test should check three things. A tag with a clickAction dispatches that action. A tag without one leaves the tag with no listener. The row tap still calls onTextTagClicked.